Several screens pull elements out of lists and then cast each one, for example casting to MeteoCity, Theater, Trailer or Previsione, even where the list is probably already typed to that element. These casts are noise and hide what the code relies on. We want them gone, with behaviour left unchanged.

The onClick in ScreenMeteoStoredCityListClickListner takes the element at mPosition from mActivity.getCities() and casts it to MeteoCity. The comment in the constructor says two things must hold: the position indexes the list, and the element is a MeteoCity. If getCities() returns a list of MeteoCity, which the plain assignment relies on, the cast does nothing. The second half of that comment then describes a check the compiler already makes. So I drop the cast and cut the comment down to the indexing requirement, which is still a real runtime condition. An out-of-range mPosition still throws exactly as before.

The same pattern appears in ScreenMeteoListClickListner and in the getItem-style methods of ScreenTheatreAdapter, ScreenMovieTrailerAdapter and ScreenMeteoForegroundAdapter, so I clean those too. I leave the null/empty guards and the position+1 shift alone. Before removing each cast I still need to confirm that the accessor's return type is generic. Once the casts are gone, compilation enforces this. A test only needs to confirm that the selected city and items are the same as before.